BalloonOverlay and its companion widget compare boolean expressions against true, for example iterator loops testing hasNext() == true, and use a redundant ternary around isFlagged(). This is noisy and lint-prone. The wanted outcome is the same behaviour for balloon hiding and tap handling, with the boolean tests written plainly so the code is easier to read and maintain.

In BalloonOverlay the loops that hide other balloons and hide all balloons test iter.hasNext() == true. The tap-handling branch checks focusItem instanceof MarkerItem == true and then sets handled with isFlagged() == true ? true : false. All of these already yield booleans, so the comparisons and the ternary add nothing. I drop the == true and assign handled directly from isFlagged(). The meaning stays the same: a MarkerItem is handled only when flagged, and any other item still falls to the else branch, which sets handled to true. Since instanceof binds tighter than ==, the old condition parsed as intended, so dropping it changes no order of evaluation.

MapViewWidget.refresh() uses the same hasNext() == true pattern while walking overlays for BalloonOverlay instances, so I fix it at the same time to keep things consistent. I leave the raw Iterator and List types alone to keep the change small. No new test is needed. Existing behaviour checks should still pass: flagged and unflagged MarkerItem taps, and hiding balloons with one overlay versus several.